The login view model's constructor parameters have names that do not match their types, and some of them point at the wrong concept. The LoginTracker is held as "effectSender", the UsabilityTracker as "resultReporter", the RegionPreferenceUpdater as "sessionManager", and the FingerprintCapture as "authRepository". LoginTracker has the same problem: its IdentifierSync dependency is called "authenticator". Anyone reading the login flow gets misled about what each collaborator does. The names should follow the types so the code reads truthfully. Behaviour, event order and tracking output must stay exactly as they are.

LoginViewModel takes a set of collaborators whose property names don't match what they are. effectSender is a LoginTracker. Its tracker sends the screen-viewed event in init and the click events for the login and forgot-password buttons, and its handleEvent receives every result inside reduceResult. resultReporter is a UsabilityTracker, and its usabilityLogger gets open, navigate or navigateReplacing depending on the LoginResult. sessionManager is a RegionPreferenceUpdater that only calls updateRegion before Route.Home is sent on the welcome-style origins. authRepository is a FingerprintCapture that is called before the success state is emitted.

Names like sessionManager and authRepository are a real hazard here, not just untidy. The comment about capturing the fingerprint and "updating the session" before emitting the route already leans on those names. A reader could easily assume the view model owns session or auth state through them. In LoginTracker, "authenticator" is just as wrong for something that only sends identifiers to the tracker on each LoginSuccess.

I'll rename each property after its type: loginTracker, usabilityTracker, regionPreferenceUpdater, fingerprintCapture, and identifierSync inside LoginTracker. Then I'll update every use site. I considered changing the types to fit the names, or adding wrapper abstractions. That would change the dependency graph for no gain, and the types already describe the responsibilities accurately. sessionRepository typed as SessionChecker and googleSignInHelper typed as SignInFlow are also a bit loose, but they aren't on my list this time. I'll leave them so the change stays mechanical.

The main risk is anything that refers to these parameters by name. Named arguments at construction sites would break on a rename, so I need to check how the view model is built, probably in a DI module or a factory, and how tests build it. The same goes for LoginTracker's constructor callers. Since the properties are private, nothing outside the classes can read them. The public tracker property on LoginTracker keeps its name. Kotlin will flag any stale reference at compile time, so there is no silent failure mode. I just need every caller updated in the same change.

No behaviour should move. The order of fingerprint capture, region update and route emission stays as it is, as do the usability paths, including the "general error" string built from result.reason. The identifiers-before-success ordering in handleEvent is also unchanged. Existing tests should pass unchanged apart from any named-argument construction, and that passing is the real assertion that this is a pure rename.